In HighlightView, the three-argument constructor and the highlight method take integer parameters named just "i", and the highlight javadoc explains behaviour in terms of "i". Callers and readers cannot tell what the values mean. Give them descriptive names so the API documents itself.

HighlightView has a three-argument constructor that passes an int straight to the super constructor. That int is the usual Android default style attribute, so defStyleAttr is the natural name. The highlight method takes a GestureEvent and an int, reads the event's view_frame rectangle via getRectangle, shifts it up by that amount with offset(0, -i), stores it in highlightRect and calls invalidate. The int is a vertical pixel offset. The javadoc already describes it that way, with a frame top of 300 and a value of 63 drawn at 237, so offsetY fits.

This is a pure rename. Behaviour stays identical, including the sign of the offset. Parameter names are not part of the Java call signature, so callers need no changes. The only other update is the javadoc text, so it refers to the new name. No new test is really needed. If one exists for highlight, it should still show that a frame top of 300 with offset 63 ends at 237.